The product search request builder in ProductFragment names a local list `QueryString`, with a capital letter. That breaks Java naming conventions and looks like a type or the `setQueryString` property rather than a variable. This makes the code harder to read and may trip style checks. The local should follow normal lowerCamelCase naming, and the request it builds must stay exactly the same.

Inside the method that builds the `ProductSearchentity`, a local `List<ProductSearchentity.QueryStringBean>` is declared as `QueryString`. It is filled with the "Id", "Q", "B", "S" and "Agent" beans and then passed to `setQueryString`. The upper-case name reads like a class name. Next to `ProductSearchentity.QueryStringBean` it is easy to misread as a static reference. That is the whole problem; the logic itself is fine.

I will rename the local to `queryString` at its declaration, at every `add` call and at the `setQueryString` argument, and touch nothing else. The bean keys, their order, `setOrderBy(0)`, `setSize(20)` and the "201" method stay as they are. That keeps the 20-item page-size threshold used by `doStuffWithResult` consistent. The variable is method-local, so no other code can refer to it and nothing outside this method needs to change. I should still check that no other local or field named `queryString` exists in the same scope, which would cause a clash or shadowing. No behavioural test is needed beyond confirming that it compiles and the request payload is unchanged.